If a boot fails partway, Galnofen still reports itself as booted. Callers then see isBoot() return true while some managers were never built, and a later boot attempt is not made. A failed boot should leave the SDK reporting "not booted" so the next boot attempt runs again.

onBoot assigns galnofenContext first, because Store and ApiManager need it, and then builds the remaining pieces in order. The last of these is MediationManager, after envars and plugins are initialised. The whole sequence sits in a try block whose catch only logs the exception. isBoot() begins with galnofenContext != null, so an exception thrown midway leaves the context set. isBoot() can then report true even though later managers such as envars or mediationManager are still null. That is the cause: the flag and the real state disagree after a partial failure.

The smallest fix is to null galnofenContext in the catch after logging. I am not trying to roll back every field. Other fields assigned before the failure stay set and are simply rebuilt on the next onBoot. I will update the Javadoc on both isBoot and onBoot to say this. I still need to check whether any caller uses isBoot() to skip a second onBoot call. If so, that caller now retries after a failure, which is the point of the change. A test should force an exception in a later onBoot step, then assert that isBoot() is false and that a second onBoot can succeed.